The dialog helper no longer builds against the rest of the app. It pulls resources from a media-player library's R class instead of the app's own. It also calls billing and config methods that no longer exist under those names. Its callback interface has also drifted from what the rest of the code now expects. I want it brought back in line so the app compiles and the dialogs behave as before. The retention confirm dialog should still be skipped for users who bought remove-ads, and the config should still record that the confirm, rate and safety dialogs were shown.

DialogManager imports R from tv.danmaku.ijk.media.exo, so R.style.NoBackgroundDialogTheme and the layouts resolve against the wrong package. It needs to use velsatia.storydownloader.instastorysaver.R, which the other app classes already import. showConfirmDialog gates on BillingClientWrapper.shouldSkipDialog, but the wrapper now exposes isPurchased(Context) instead, and NoAdsPurchaseCallback already uses it. The StorySaverConfig setters it calls are setConfirmDialogShown, setRateDialogShown and setSafetyDialogStatus. Going by the other renames, these are probably now setRetentionDialogShowStatus, setRateDialogIsShow and setShowSafeDialogState. I still need to confirm those names in StorySaverConfig.

I'm changing the call sites to the current names rather than adding shouldSkipDialog or the old setters back as aliases. Two names for one flag invites drift, and the wrapper's static accessors are the single source the other callers read. The values stay the same: true for the confirm and rate flags, 3 for the safety state. Each is still followed by save(context).

I'm also renaming DialogCallback's onPositive and onNegative to onConfirm and onCancel. This breaks every implementer and every place the buttons invoke the callback, so I have to find and update them all. The compiler will catch implementers, but not behaviour that depends on which method a button calls.

The safety dialog's ordering stays as it is. The analytics event and status 3 are written only after show() returns, as the comment says.

Tests should pin down four things. The confirm dialog returns without showing when isPurchased is true. Each flag is set and saved after a successful show. A throwing show() leaves the safety state unsaved. The confirm and cancel buttons reach onConfirm and onCancel respectively.